The wallet's bank-card helper lives in an oddly named package, and its card-picker entry point is called bindCard even though it only opens the card list to pick or add a card. That misleads callers in the recharge and withdraw pages. The helper should sit in a clearly named utilities package, with a name that says what the call does.

In WRechargeState, when mHasCard is true, I clear mNeedRefresh and call BankCardHelper.bindCard with the fragment, the package name, "from_recharge", the selected card id and other arguments. The name suggests it binds a card. It does not: it launches the pop-up card list via startActivityForResult, and the chosen card comes back in the "cards" extra. WWithdrawState does the same with "from_withdraw". The helper also sits in bankcard.g, a package name whose meaning is unclear.

I am moving the helper to bankcard.utils and renaming the method to openBankCardList. I am not adding a second, wrapping entry point, because that would leave the confusing name alive. The argument order and requestCode stay the same, so result handling and mNeedRefresh behaviour should not change. Every importer of the old package needs updating, including the controller, pay and balance activities and the card-list fragment, along with anything else that still imports it. A test should check that the recharge path still starts WPopBankCardListActivity with fromPage set to "from_recharge".